When the vehicle sends a notification with status 3, the app gets three notification types at once: vehicle state changed, new chain items available and engine started. The vehicle only means "engine started". Listeners therefore react to events that never happened, for example by refreshing state or fetching chain items for no reason. A notification's status should be read as a single code, so that status 3 reports only the engine start.

Today NotificationType.getStatusFlags treats the status byte as a bit mask. For each type it checks whether all of the type's bits are set in the status. The type values are not single bits, though, and the doc comment already admits this: status 3 matches VehicleStateChanged, NewChainItemsAvailable and EngineStarted together. The protocol sends one code per notification, so the mask is simply the wrong reading. I considered renumbering the enum to powers of two, but the values come from the vehicle, and so I can't change them. Instead I compare each type's value to the status for equality and rewrite the comment to match. The method keeps returning an EnumSet, so listeners don't change. They will now get at most one member, and an empty set for an unknown status. Any other caller that relies on the combined-flag behaviour probably needs a look.

The test should go through the adapter end to end rather than calling getStatusFlags directly. I build a CarsharingCommunicationAdapter on the driver and synchronizer with the test vehicle, register a listener that collects the sets, and start the adapter. Then I push a raw message of type 0x1c with payload byte 3 through the vehicle listener. The test asserts that exactly one notification arrives and that it equals EnumSet.of(EngineStarted). That pins down both the single delivery and the absence of the spurious types.